In ContentTransferService, four private helpers take their argument as a parameter named `obj`: tryAddStepProgressProvider, tryRemoveStepProgressProvider, tryAddPromptEventProvider and tryRemovePromptEventProvider. Each accepts a single provider, a collection of them, or null, so the name says nothing about what the method does with the value. Anyone reading or reviewing these helpers has to work out the role of the argument from the body. The parameter should get a name that says what it is: something that may or may not turn out to be a provider. Behaviour must stay exactly the same.

There are four private helpers in two add/remove pairs, one pair for IStepProgressProvider and one for IPromptEventProvider. Each takes an Object. If it is null, the method returns. If it is an instance of the provider interface, the method casts it and passes it to the add or remove method. If it is a Collection, the method iterates it and calls itself on each element, so nested collections are flattened. Anything else is silently ignored. The logic is fine. The only problem is the parameter name `obj`, which hides the fact that the value is something to be tested and possibly rejected.

I'm renaming the parameter to `candidate` in all four methods. It describes the value as something that may or may not qualify, which is exactly what the null, instanceof and Collection checks decide. Renaming by hand in each method is enough, because the name is local to each method body and nothing outside can depend on it. I'm not pulling the four near-identical bodies into one generic helper keyed by provider type, even though the duplication suggests it. That would change structure and be harder to review, and what's needed is just a clearer name.

Inside each method the name appears in the null check, the two instanceof tests, the cast passed to add/remove, and the cast to Collection. Every one of those has to change, or the method won't compile. I'm leaving the local variables `coll` and `innerObj` alone. `innerObj` is a loop element that is immediately handed back to the same method, where it becomes `candidate` again, so renaming it adds nothing. The raw Collection and Iterator types also stay; switching to generics or an enhanced for loop is a separate cleanup.

There are no edge cases in behaviour. Null still returns early, a provider is still dispatched to the same add or remove method, collections still recurse, and other types are still ignored in the same order of checks. The methods are private, so no caller or subclass is affected, and the call sites pass values by position, not by name.

Existing tests of this class should pass unchanged. If a test is wanted, it should check the observable behaviour through whatever public or protected entry point feeds these helpers. A single provider is registered. A nested collection of providers has each of them registered. Null and objects of unrelated types are ignored. Removal mirrors addition. Running the tests before and after shows the rename changed nothing.